The meter detail screens no longer fit the shared fragment and reading APIs they are built on. The exit menu action still uses an old close call instead of the routine the other meter screens now use. The yearly difference text reads a counter-reading property by an outdated name. The base class also still declares a settings-listener role it should not carry. These screens should build and behave like the rest of the meter flow: exit consistently, and show the same formatted difference values.

Right now `MeterDetailFragment` extends `M2GoBaseFragment` and also implements `SettingsListener`. Its exit menu item calls `exit("")` and returns true. For each of the two counters, the difference text comes from `cr.diffValue`, formatted through `x_2.F` with that counter's `decimalPlaces`. The sibling screens are moving to one style: `ActualConsumptionFragment` and `MeterReportFragment` now close through `trackCondition(null)` instead of `closeScreen` or `navigateBack`, and they call `BaseFragment.checkCondition(this, …)` statically. This class should follow the same conventions rather than keep its own exit path.

So the exit handler will call `trackCondition("")`. I keep the empty-string argument, and the handler still returns true, so the event is still consumed. Both difference lookups will read `cr.diff`. Everything around them stays as it is: the `?.run` guard, so a null difference still gives null text, and the per-counter `decimalPlaces` lookup at index 0 and index 1. I'm dropping `SettingsListener` from the supertypes, along with its import. Before I do, I need to check whether any subclass or caller still treats this fragment as a `SettingsListener`, or registers it as one. If something does, that code has to change too. `SliderChangeListener` already calls `initServices` through the companion, which fits the existing `companion object`.

A test should confirm that choosing `R.id.action_exit` goes through the same condition-tracking path as the other meter screens and returns true. It should also check that the difference text for both counters is unchanged for a known value and decimal count, and that a null difference still gives no text.